The market detail screen's content update no longer lines up with the reworked market data model and repository interfaces. Market details now arrive as `MarketData`, whose field names differ from the old content type. The fetch call, the ticker source, the preference lookup, the analytics parameter call and the error-type helper have also moved or been renamed. Loading a market should work again with the same behaviour as before: a content or error state, a fresh live-ticker subscription for the loaded pair, and the market id recorded for analytics. Otherwise the screen cannot show market details.

Today `MarketContentUpdater` fetches market data with `range` and `startTime`. It sorts `data.items` by `closePrice` and takes the pair id from `data.marketId`. Inside `uiStateFlow.update` it builds the new state with a named-argument `copy`. It then cancels any running ticker job, launches `MarketSubscriber` in `viewModelScope`, stores the data in `owner.marketContent`, and sets the `market_id` analytics parameter. The view model now holds a `MarketData` rather than the old content type. `fetchMarketData` takes `interval` and `currency`, and `rangeStartIso` is reached as a static on `MarketViewModel`. So nearly every access in this function points at something that has moved.

The cause is an API shift around this function, not a logic bug. I keep the flow exactly as it is and remap the fields. The pair id becomes `data.marketPairName`, the name becomes `data.marketFullName`, the icon becomes `data.icon.pngUrl`, and decimals become `pricePrecision`. The 24h values are `price24h`, `volume24h` and `percentage24h`, and the rank is `marketCapRank`. Candles are sorted with `MarketPairComparator(0)`, which the chart loader also uses now, so both paths order chart points the same way. The flag lookup goes through `flagSource.prefs`. The ticker flow comes from `tickFlow`, the helper is `AppUtils2.toErrorType`, and analytics uses `put`. The job field is typed `A0_2`, so the launched job is wrapped with `A0_2.of`.

For the state copy I could keep named arguments. But `MarketUiState` is used elsewhere through the positional `copy` form with a trailing mask, for example in `MarketTickCollector` and the chart loader. I follow that form so every writer of the ui state uses the same call. The cost is that the argument order and the mask must match the field layout exactly. I'll check the mask in each call against `MarketUiState`'s fields rather than trust the comments. In particular I want the success path to write the new chart points and the error path to touch only `screenState`. The buy/sell flag now comes from `owner.initialized` instead of `owner.loading`. That changes what the flag means, and I need to confirm it against the view model.

The edge cases are the same as before. An empty or null `marketCap` or `marketCapRank` shows "N/A". The `update` lambda may run more than once, so the resources, preference and bookmark reads inside it can repeat. Those reads need to stay free of side effects. On error, only the screen state changes and any running ticker job is left alone. The job is cancelled and replaced only on success. `marketContent` is assigned after the state update and the subscription start, so its `marketPairName` equals `pairId`.

Other pieces have to move with this. The chart loader takes the same parameter renames and comparator. `MarketSubscriber` switches to `tickFlow`. `MarketTickCollector` uses the same `copy` entry point. `MarketViewModel` changes its `marketContent` type and its time-range source. `ChartPoint` now exposes `format` for the tooltip. `ExchangeConfig` needs `flagSource` and an `accountProvider` whose current account exposes `features.tradingViewEnabled`. The remaining callers of the old content type probably need a look too.

A test should load a market and check the result. The content state should carry the remapped fields, "N/A" where cap or rank is empty, and the bookmark status for `pairId`. The TradingView flag should be true only when both the preference and the account feature allow it. Chart data should be sorted as the comparator dictates. A ticker subscription should start for `pairId`, and analytics should receive `market_id`. A failing fetch should change only `screenState` and leave the existing job running.